The ShowDropList tag writes the selected option's label straight into the page. When a label contains characters such as <, > or &, the browser reads them as markup, so the text is mangled or the page breaks. Labels should always appear as literal text.

For each option, the tag builds a pair in which option[0] is the key and option[1] is the label. When the value is a plain object, both come from rtnVal.toString(). If option[0] matches, the tag writes the part of option[1] before the first "#" to out with no encoding. Any HTML-significant character in the data therefore reaches the response as raw markup. I will pass that fragment through Spring's HtmlUtils.htmlEscape. That keeps the "#" split as it is and changes only how the chosen text is emitted. Spring is already on the classpath, so this needs no new helper.

While I am here, I will compare against the value field directly instead of calling getValue(). It is unclear whether that getter does more than return the field, so I still need to check that this changes nothing for existing pages. A test should render a label holding <, & and quotes and assert the output is entity-encoded, plus a plain label that comes out unchanged.